On the iCatch camera's live view, the round menu opened from the video menu button has a "hide" item that should clear the screen: the round menu goes away, and the top bar, both function rows and the small preview are hidden. No test checks this, so it could break unnoticed. A test should pin this behaviour down.

When the hide item is picked, the fragment's handler sets floatingMenuButton to GONE and collapses the map first if isMapExpanded is set, so the map does not stay over the hidden panels. It then sets controlLayer to INVISIBLE. I want a Robolectric test in IcatchFlightControlsTest that drives this the way a user does. The fragment is also getting some field renames nearby (mapExpanded to isMapExpanded, controlBar to waypointLayout). Those references need to stay consistent so this path compiles and runs.

The round menu chooses its item from where the touch lands, so a plain click() on circle_image_view will not work. I open it with video_menu and wait 600 ms for it to settle. Then I send an ACTION_DOWN and an ACTION_UP at the inner item 0, which sits above the centre at 0.35 of half the smaller side. After idling, the test should check that circle_image_view is GONE and that linear_top, video_func_ll, video_func_ll_lelt and relativelayout_small are INVISIBLE. Those ids are probably the views the handler hides, but I still need to confirm how they map to the fragment's fields.